The offline order list sometimes puts results in the wrong place. A response decides whether to replace the list or append to it from whatever page is current when the response arrives, not the page it was asked for. So if a refresh and a load-more overlap, a later page can wipe the list or a first page can be appended. Also, when loading more fails, the page counter is left advanced, so the next attempt skips a page. Each response should land where its request meant it to, and a retry should fetch the page that failed.

Right now the load-more listener bumps `pageNo` and calls `requestOrderList()`, which passes `pageNo` into `GetGoodsOrderListRequest`. The success and error callbacks then check `pageNo == 1` when the response comes back. That is whatever the field holds at that moment. A pull-to-refresh probably resets `pageNo` to 1 while a load-more is still in flight, which is worth confirming in the refresh listener. In that case the stale page-2 response is treated as page 1 and `setNewData` replaces the list. The opposite mix-up can happen too. On the error path for later pages, `loadMoreFail()` runs but `pageNo` stays incremented, so the next load-more asks for the page after the one that failed.

I'll capture the page in a local `requestPage` when the request is built. I'll use it both as the request argument and in every replace/append and refresh-indicator decision. That ties each response to its own request without adding cancellation or a request-generation counter.

For the failure case I'll step `pageNo` back to `requestPage - 1`, but only if `pageNo` still equals `requestPage`. If a refresh or another request has already moved the counter, blindly decrementing would corrupt it. The page-1 failure path keeps its current toast and indicator handling.

A test should pin down three things. A delayed page-2 response arriving after a refresh must not call `setNewData`. A failed page-2 load must leave the next load-more requesting page 2 again. And a failure that arrives after `pageNo` has already changed must leave `pageNo` alone.